The medicine record screen drives its list adapter and row holder through single-letter calls such as `a`, `b`, `e`, `g`, `l`, `m` and `p`, and its row-binding override is also named `a`. These names are unclear and do not match the quick-adapter API that the rest of the project uses, so the screen is hard to read and probably will not build against that library. The screen should use the library's real method names, and behave exactly as it does now: slot visibility, ticks and times, child clicks, paging and the empty hint.

Right now the anonymous `BaseQuickAdapter` in this activity overrides a method named `a(BaseViewHolder, BingchengBean)` to bind each row. Inside it, `helper.a` is called with two argument shapes. With a string it fills `tv_name` and the four time labels. With a boolean it shows or hides the `rl_morning`, `rl_noon`, `rl_night` and `rl_sleep` rows. `helper.b` registers those rows for child clicks, and `helper.e` fetches the tick image views. Outside the binder, `adapter.a` sets the child-click listener, replaces the data on a refresh and appends it on a load-more. The other calls are `g(position)`, `l()`, `m()` and `p()`. Other screens already call the same adapter with `convert`, `setOnLoadMoreListener` and so on, so this file is out of step. Its binder override probably does not implement the library's abstract `convert` at all.

The fix is a one-to-one renaming to the library's own names. I don't want a wrapper or helper layer, because the published API already says what each call does. The risk is entirely in the mapping, since the old names are overloaded. The `(int, String)` form of `helper.a` becomes `setText`, and the `(int, boolean)` form becomes `setGone`, where true means visible. `helper.b` becomes `addOnClickListener`, and `helper.e` becomes `getView`. On the adapter, the listener setter becomes `setOnItemChildClickListener`, with the callback `onItemChildClick`. `g` becomes `getItem`. The list form of `a` becomes `setNewData`, and the form cast to `Collection` becomes `addData`. `m` becomes `loadMoreComplete`, `l` becomes `loadMoreEnd`, and `p` becomes `getData`. I keep the `(Collection)` cast on the append, since it is what picked that overload.

Paging must keep its order. Modes 0 and 1 replace the data. Mode 2 appends and then completes the load-more. After either, a page of fewer than 20 items ends load-more. The empty hint still checks `getData()` on the adapter, not the response, so an empty appended page over existing rows does not show it. The failure branch for mode 2 still calls `finishLoadMore` and then `loadMoreComplete`.

The binder's edge cases stay as they are. Rows are recycled, so all four ticks and time labels are cleared before `opt_other` is parsed. A slot is ticked only when its result is exactly "1", and an `sj_date` of 0 blanks its label. Slot rows are matched by substring of `opt_info`. When `opt_info` is empty, all four rows are hidden and no click targets are registered. In the click handler, a position that yields no item still returns early.

The same renaming is needed in the music library, tube message and sport record screens, and probably in other screens that use this adapter, so the project builds against one API. Some comments still mention the old letters; the sport record one says "triggers l()". Those comments need a look so they don't point at names that no longer exist.

The first test is that the module compiles with `convert` as a real override. Beyond that, a test should check the following. A refresh replaces the rows and a load-more appends them. A page of 12 items ends load-more while a full page of 20 does not. The empty hint appears only when the adapter holds no items. An `opt_info` of "早,晚" shows only the morning and night rows. A recycled row never keeps an earlier item's ticks or times. Tapping a slot row still reaches the child-click handler with the correct item.